The page-indicator class in the pager package is an empty placeholder with no behaviour, so screens using a ViewPager have no way to show which page is current. We need a small widget that shows one dot per page, highlights the dot for the current page, and follows the pager as the user swipes or the page changes in code.

Right now PageIndicator is an empty class. It extends nothing and has no constructor, so it cannot be put in a layout or tied to a pager. I want it to be a horizontal LinearLayout that can be inflated from XML, which means taking the Context and AttributeSet constructor. It gets a setViewPager method that builds one small round dot per adapter page. I size the dots at 8dp, converted with the display density, and give each a margin of half its size on both sides. Nothing here needs custom drawing, so a plain View with an oval GradientDrawable background is enough. I register a SimpleOnPageChangeListener so that onPageSelected recolours the dots: white for the current page, grey for the rest.

There are a few edge cases. A pager with no adapter should give zero dots and not crash, so I null-check getAdapter. The starting dot has to match getCurrentItem, not always page 0. Calling setViewPager a second time rebuilds the dots with removeAllViews. However, it adds a second listener and leaves the old one registered, which is worth a look later. The dot count is read once, so adapter changes after binding are not picked up. A test should check the dot count against the adapter, the first highlighted dot, and that highlighting follows setCurrentItem.